Every screen that opens the local SQLite database passes the schema version to MySQLiteOpenHelper.getInstance as a hard-coded 3. To bump the schema, someone has to find and edit each call site. If one is missed, screens disagree on the version, which risks failed upgrades or stale tables. The version should be defined once and shared by all callers.

Right now this map screen builds its DataBaseManager from MySQLiteOpenHelper.getInstance(this, 3) before reading every ServiceRange row for the parking-range check. The same literal 3 is repeated in the login, register, logout, launcher, phone-update, address-history, share-address and main screens. Nothing ties these copies together, so the next schema bump could easily leave one behind. Whichever caller reaches getInstance first probably fixes the version for the shared helper, so a stale caller could make behaviour depend on navigation order.

I'll read the value from a single constant, DB_VERSION, in the existing util Constants class, and swap each literal for it, importing Constants where needed. Keeping the version parameter means the getInstance signature stays the same. DB_VERSION has to stay 3 so existing installs don't trigger onUpgrade unexpectedly. A test should assert DB_VERSION equals 3, and that opening the database from any of these screens yields the same helper and schema.